In AbstractPmgtBillPlugin, some values are cast to types they already have. One is the creator read from the data entity with getDynamicObject. Another is the cached "isGroupUserStr" read from the page cache. These redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In the temp-save branch, the code reads the creator through getDataEntity().getDynamicObject("creator") and casts the result to DynamicObject. In isGroupUser it reads "isGroupUserStr" from getPageCache().get and casts it to String. Since the code compiles with the casts, getDynamicObject probably already returns DynamicObject and the page cache's get probably already returns String. That makes both casts no-ops that only clutter the lines and trigger redundant-cast warnings. Dropping them changes nothing at runtime. The null check on creator and the StringUtils.isEmpty check on the cached string stay exactly as they are.

I'm keeping the other casts in the file, such as (String) on getModel().getValue(billStatusName). That getter probably returns Object, so its cast is still needed. No callers are affected. This is purely a tidy-up, so no new test is needed. Existing behaviour around temp-save creator handling and the cached group-user flag should simply still hold.